The test helper that waits for on-screen texts forces a layout of every Compose root on each poll. This works around Robolectric not drawing frames, but it muddies what the tests really check. Waiting should only poll the texts, and the root-walking helper should stay private to this file.

Right now `StartPageActivity.waitFor` hands `settle` a block that walks `window.decorView.composeRoots()` and calls `measureAndLayoutForTest()` on each root. Only then does it check whether `texts()` contains every expected string. That explains the doc comment and the `@OptIn(ExperimentalComposeUiApi::class)`. The forced layout means the helper is doing the framework's job itself, so a test could pass even when nothing would lay the screen out on its own. I want `settle` to check only `texts().containsAll(expected.toList())`. The comment and the opt-in then have no purpose and both go.

Once `waitFor` stops using `composeRoots`, that helper no longer needs to be `internal`. I'm narrowing it to `private`, since the text collection in this file probably still uses it. Before that, I need to confirm nothing else in the module calls it. The tests should show that texts still show up under `waitFor` without forced layout. If some test stalls in `settle`, the layout has to come from the code under test, not from this helper.